Creating the initial synthetic 2D model does not use the bottom velocity the parameter panel shows. The panel shows v1 as 6000, but the model is built with 5000 at depth. The model should honour the panel's value, so what users see matches what they get.

In Synthetic2DWidget, the initial-model action reads v1 through initialParams.getDouble with a default of 5000, a minimum of 1000 and an upper bound of 5000. The code's own comment notes that the panel's shown default is 6000. That value is over the bound, so it is apparently held to 5000 before it reaches model.createInitial. The panel and the model disagree, and no one can ask for 6000.

I could lower the panel's default to match, but 6000 is a sensible bottom velocity. So I'll raise v1's upper bound to 6000 and drop the stale comment. The default argument and the v0 bounds stay as they are.

The existing test in Synthetic2DWidgetTest asserts a bottom value of 5000 and a mid-depth value of 3250, so it has to change. With a 10000 m by 4000 m grid at 10 m nodes, it should still get 1001 by 401 nodes and 1500 at the surface. The bottom should be 6000, and the mid-depth value should be 3750, which the linear profile gives between 1500 and 6000.